The event history list crashes when an event has no event source, because the image-sensor check for source "I" fails on a missing value. Such events should render normally, as the "C" check already allows. The note on clip opening should also state the real permission.

In the non-simple display path, HistoryItem picks the glyph from HistoryHelper.getEventGlyph and then compares the source with getEventSource().equals("I"). When getEventSource() returns null, that call throws, and the row fails to build. The existing comment already admits this and contrasts it with the null-tolerant "C" check further down. The cleanest fix is to flip the comparison to "I".equals(...), which matches how "C" is handled. A separate null guard would work too, but it adds a branch for no gain. A null source then simply keeps the glyph from getEventGlyph and skips the image-sensor and upload glyphs. A test should build an item with a null source and confirm it does not throw and keeps the default glyph. A second test should check that "I" still sets icn_image_sensor and icn_upload.

While here, I am correcting the comment on event types 71 and 76. Opening a saved clip depends on the user being able to play clips, which is the write level that the clip player's ViewSavedClipsPermissionsChecker asks for, not just view rights. I still need to check that the permission check in that case block agrees with the corrected comment.